When a batch download from the collected-images page fails with code 1003 (batch download limit reached), the app shows an in-place VIP dialog. Instead, the user should be taken to the account module's VIP page, keeping the "batch_download_limit" source tag so the entry point is still tracked.

CollectImageDownloadCallback hides the loading indicator on failure. For code 1003 it calls DialogHelper.showVipDialog with the fragment's context and "batch_download_limit". Any other code shows the message as a short toast through AppUtils. The goal is to stop using the dialog helper from app.vip.core and send users to the VIP page exposed by the account API. A plausible reason is to route every VIP upsell through one entry point and drop this class's dependency on the vip core dialog package. I'll swap the import for com.app.account.api.VipApi and call VipApi.INSTANCE.openVipPage with the same context and source string. The INSTANCE access suggests it is a Kotlin object, so I'll call it that way from Java.

The other branch, the hideLoading call and the 1003 check stay as they are. fragment.getContext() can be null if the fragment has detached. The old dialog call had the same exposure, but it still needs a look whether openVipPage tolerates a null context. If DialogHelper is now unused elsewhere, it can be cleaned up separately. A test should assert that code 1003 triggers openVipPage with "batch_download_limit" and that other codes still toast msg.